The travel photo-upload edit screen does not build against the image compression (Luban) and runtime permission (FcPermission) libraries the app uses. Its calls and callback overrides use short, unclear names such as `ba`, `x`, `iY`, `RC`, `u`, `k`, `c` and `d` that are not those libraries' public API. The screen should compress the selected photos and ask for location permission through the libraries' real, readable API, with unchanged behaviour: same compression level, same success and failure handling, same location binding and denial messages. The sibling upload activities have the same problem.

The activity compresses each selected photo before upload. It does this in two places, and both loop over `selectedPhotos`, sleep 100 ms between items, and start a Luban job per file. Today that chain goes `top.zibin.luban.a_2.ba(this).x(file).iY(3).a(new top.zibin.luban.b(){...}).RC()`. The anonymous listener overrides `onStart`, `u(File)` and `k(Throwable)`. The class also implements `com.lypeer.fcpermission.a.a_2`, overrides `c` and `d` for granted and denied permissions, and calls `com.lypeer.fcpermission.a_2.a(...)` three times: to request location, to show the settings dialog, and to forward `onRequestPermissionsResult`. It is unclear what these names are. They are not the public API of either library, so the class probably does not compile or link against the real artifacts.

The fix is to use the documented entry points. For Luban that means `Luban.get(context).load(file).putGear(3).setCompressListener(new OnCompressListener(){ onStart, onSuccess, onError }).launch()`. Two of the other upload activities already import `top.zibin.luban.Luban` and `top.zibin.luban.OnCompressListener`, so those types exist. For FcPermission the class should implement `FcPermissionsCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. The three helper calls become `FcPermissions.requestPermissions`, `FcPermissions.checkDeniedPermissionsNeverAskAgain` and `FcPermissions.onRequestPermissionsResult`. The old `a_2.a` name is overloaded across three different calls, so I have to tell them apart by their arguments. The four-argument call with a rationale string, code 9527 and a permission array is the request. The one with two string resources, `null` and `perms` is the never-ask-again check. The one taking the request code, arrays and `this` is the result forwarding.

I keep the fully qualified names the file already uses rather than adding imports. That keeps the edit local and avoids clashes with anything else named `Luban` or `FcPermissions` on the import list. Only the identifiers change. The gear value 3 stays, as do the callback bodies: adding to `compressedPaths`, logging, and checking `compressedPaths.size() == selectedPhotos.size()` before continuing. On error the code still dismisses `progressDialog` and shows "图片压缩失败". The granted branch still binds `LocationService` through `locationConnection`. The denied branch still shows the toast.

There are some edge cases to watch. The interface methods must be overridden with the exact signatures `(int, List<String>)`, or `@Override` fails. This matters because the old `c` and `d` might otherwise be left as orphan methods. In the listener, `onSuccess` must replace `u` and not sit beside it, or the completion count never advances. Renaming does not fix the existing behaviour where a single `onError` dismisses the dialog while other compressions may still finish. That stays as it is.

The same rewrite has to go into the sibling activities that share this pattern: the project-pic, other-project and test upload screens. Some of them mix imported `Luban` with the odd `ba`, `iY` and `RC` calls. Any remaining callers of the unclear library names elsewhere in the project still need a search. The build dependency versions also need a look, to confirm that `putGear` and `checkDeniedPermissionsNeverAskAgain` exist in the versions declared.

To verify, the module has to compile first. After that, a check should confirm that selecting N photos produces N compressed paths and triggers the upload exactly once. A forced compression failure should dismiss the dialog and show the toast. Granting location should bind `LocationService`. Denying it should show the toast and then the settings rationale dialog, and the permission result should still be routed through request code 9527.